When a user opens a doctor chat for a follow they do not actually hold (for example a stale or foreign followId), the chat screen still shows the message input bar. The chat should refuse sending in that case and hide the input, so users cannot type into a conversation they have no right to.

Today the message-center test only checks that tapping a conversation launches the chat with the right name extra and that SharedPrefs holds doctorUserId "200001" and followId "f1". Nothing checks what the opened ChatActivity does with that follow. Probably the chat asks the backend whether this user may send for the follow, and the answer is ignored or never requested, so the EaseChatInputMenu stays visible regardless. The fix belongs in ChatActivity, or the fragment it hosts: act on a "may not send" answer by setting the input menu to GONE, rather than trying to filter the conversation out of the list, since the server is the authority on ownership.

The test builds ChatActivity from the same intent with Robolectric, finds the EaseChatInputMenu under android.R.id.content using MessageListsTest.find, and uses TestSupport.idleUntil for visibility GONE, because the answer arrives asynchronously. The test's fake backend probably needs a response saying f1 is not this user's follow. That still needs a look.